The class that persists login, server addresses, port, connection mode, UI and light settings is called AlertStore. The name suggests it only deals with alerts, which misleads anyone reading or extending the settings code. It should carry a name that reflects its role as the general settings store, everywhere it is used.

Today the IP selection screen reads the server list and the current connection mode from AlertStore, and saves the chosen index back through AlertStore.saveConnectionMode when a selectable item is picked. The same class also backs ConnectionSettings, the login request and config handling in TaxiClientThread, and UI values such as font size and theme. That is a general preferences store, so its current name hides what it does. I am renaming it to SettingsStore and keeping every method name and signature unchanged. I am not splitting out an alert part, because the calls here are all settings access and a split would change behaviour.

The rename touches every call site. That includes the StorageTest reflection calls, which pass the class name as a string, so they have to move to "SettingsStore" too or they will fail at runtime and not at compile time. Other callers probably exist as well, and I still need to search the project for any remaining AlertStore references. The existing tests pin the real behaviour: values like the saved servers, port, connection mode, login and UI settings must still survive a restart.